In the signup screen, the phone field's expand animation listener names its local variables backwards. The value converted to pixels is called `val_dp`, the raw animated value is called `val_px`, and the string is called `name`. Behaviour is correct, but the names contradict the comment above them. The names should state the units they actually hold.

Inside `onAnimationUpdate`, the animator's value is read twice. It is converted with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, and that pixel result goes into `layoutParams.height`. It is also parsed from its string form into a float, and that float divided by 150 becomes the view's alpha. The comment says the animated value is dp and is converted to pixels. But the pixel result is stored in `val_dp`, and the unconverted dp value is stored in `val_px`. The string holding the animated value is called `name`. Anyone editing the alpha or height logic would probably reach for the wrong variable.

I only swap the names: `val_px` for the converted int, `val_dp` for the parsed float, and `animatedValue` for the string. The alpha keeps using the raw value over 150, and the height keeps using the pixel value, so nothing observable changes. I'm not merging the two reads or removing the string parse, to keep this a pure rename. There is no new behaviour for a test to pin down. The alpha should still equal the value over 150, and the height should still be the dp value in pixels.